Two behaviours of the term-indexing structures have no test coverage. One is removing a row from a red-black term tree by matching its key terms. The other is clearing a key index and then reusing it. I want tests that pin down both. Removal should return the right row and leave the others in order. A cleared index should report zero entries and count correctly after new inserts.

The test class already builds a `TermStore` and a `RedBlackTermTree` and walks them with a `TupleIterator` cursor, for example in `dumpListsTheRows`. Nothing checks `removeMatch`, though. Deleting from a red-black tree is where rebalancing bugs tend to hide, so I want a tree with several rows: four single-term rows "a" through "d" with key column 0. I remove an interior one, "c", rather than the first or last. The test asserts that `removeMatch` returns exactly the row id that `store.append` gave for "c". Then it iterates the cursor, reads each slot back through `store.getSlots()`, and checks that the survivors come out as a, b, d in order. That confirms the node is gone and the tree's ordering still holds.

For `KeyIndex`, what matters is that `clear` really resets the count and leaves the index usable. Some structures reset their storage but leave a stale size, or break the next insert. The test inserts two rows and expects `size()` of 2. It clears and expects 0, then inserts one more row and expects 1. This is test-only work, and I am assuming these methods already exist with these signatures; if any don't, that needs a look first.